InternalPracticeBean's equals and hashCode disagree. equals compares the other bean's member user ID text to this bean's UserID, but hashCode is built from UID. Beans can be "equal" yet hash differently, and equality isn't symmetric. This breaks HashSet/HashMap lookups and deduplication. Make both consistently identify a bean by UID, and don't throw when it is null.

Right now equals casts the other object and returns whether internalPracticeBean.getMemberUserID() equals this bean's UserID. It mixes a value from the other bean with a different field from this one. So a.equals(b) need not match b.equals(a). Two beans reported equal can also differ in UID, while hashCode uses only UID. That breaks the equals/hashCode contract. Hash-based collections then miss entries or keep duplicates. equals also throws if the other bean's member user ID is null, and hashCode throws when UID is null.

hashCode already uses UID, so I make equals compare UID as well, on both sides. I could instead rebase hashCode on UserID. But the cross-field comparison in equals looks like the mistake, and UID reads as the identifier. equals should treat two null UIDs as equal and one null as unequal, and hashCode should add 0 for a null UID. The instanceof guard stays. Tests should pin down symmetry, equal hash codes for equal UIDs, inequality for differing UIDs, and null-UID behaviour with no exception. Callers that probably relied on the member-ID matching still need a look.